The session detail screen crashes in three situations. The first is a session whose track has no color set. The second is opening the screen without any session data. The third is a session listing a speaker key that has no matching speaker record. In each case the screen should not crash. A session with a colorless track should use the primary color, a missing session should close the screen, and unknown speakers should be skipped the way the schedule already skips them.

Today, when the session has no track, onCreate colors the toolbar and fabSpacerView with colorPrimary; otherwise the else branch uses the track's color. That branch probably parses or applies getTrackObj().getAndroidColor() directly, so a track with a null color fails there. I am widening the existing fallback condition to also cover a null getAndroidColor(). That is smaller than adding a separate default inside the else branch, and it keeps the status bar untouched in the same way as for trackless sessions.

If Parcels.unwrap yields null, the color block is already skipped. Later code still calls session.getSessionId() for the favorite preference and will throw. After the action bar is set up, I call finish() and return before the preferences are read, because with no session there is nothing to show or favorite. The toolbar setup before that point does not touch session, so it is harmless. Code further down in onCreate that uses session is also skipped by the early return.

In the speaker listener, getValue(Speaker.class) returns null for a key with no child record, and the inflated item then dereferences it. I skip such keys with continue, which matches how the schedule treats them. I should check that nothing after the loop assumes one view per key.

Tests should cover a session with a track but a null color and check that the toolbar gets colorPrimary. They should check that a launch without the SESSION extra finishes without a crash. They should also check that a speakers map with a dangling key inflates only the valid speakers.